The view-holder fields are still named after old layout slots: thumb1, thumb3 and thumb5 on ResourceVerifier, and firstImage, thirdImage and fifthImage in the grid. These names suggest five images where a row has three. The same is true of the local screen's imageView1/2/3. The fields should be renamed to say what each view is, so that the cleanup code and the tests stay readable.

In LSClassActivity, the teardown loop walks resourceList's children. For each child whose tag is present, it casts the tag to ResourceVerifier and reads thumb1, thumb3 and thumb5. For each one it checks the ImageView and its drawable for null, then takes the BitmapDrawable's bitmap and works on it. The odd numbering leaks a layout detail and makes the three reads look unrelated. I'm renaming these fields on the holder to image1, image2 and image3. I'm also renaming them on the FileUtils-tagged rows in BGGridView, so both lists use one scheme. On ListItemHolder, imageView1/2/3 become image, usingMark and deleteButton, matching what each view does.

This is a pure rename. The null checks, the drawable-to-bitmap path and the iteration stay as they are, and I'm keeping the local names thumb1/thumb3/thumb5 here to keep the edit small. The holder class definitions and every place that assigns these fields, probably in the adapters' getView, have to change in step, or the build breaks. I should search for any remaining references to the old names. ScreensTest already needs its ListItemHolder accesses updated. Its assertions on the delete click and on the visibility of the in-use mark and the delete button should keep passing unchanged.